Every place in the app that asks "is the user logged in?" calls `a_2.z` from the `com.google.android.gms.ads` package. The name says nothing about what it does, and the login flow depends on a class in an ads package. This makes the channel, home, movie and serie click listeners and the login and intro screens hard to read. I want these checks to call a clearly named project utility for "is this key stored with this value". Behaviour must not change: the same users go to PlansActivity or LoginActivity, and the dialog closes in the same cases.

In this listener the payment action calls `a_2.z` three times, each with a fresh `EncryptedPrefs` and the "LOGGED"/"TRUE" pair. For "gp" and "pg", a logged-in user gets PlansActivity with the method as the "method" extra and the dialog closes. Anyone else gets LoginActivity and the dialog stays open. Every other method takes a shared path that dismisses the dialog after both branches. The problem is not this branching. It is that the predicate has an unclear name and lives in an ads package, so nobody can tell what the check means without opening that class.

I'm routing the check through `AppHelpers.isStored` in `utils`, with the same three arguments, so each call site stays a one-token swap. I considered two other ways. A plain import of `a_2`, as LoginActivity and IntroActivity already use, shortens the lines but keeps the dependency and the unclear name. Writing the `EncryptedPrefs` lookup and string comparison inline would copy the same logic into every listener and activity. The helper has to match the old semantics exactly. That includes what happens when the key is missing, which probably returns false, and whether the comparison is case-sensitive. I still need to read the current body of `z` before I move its logic.

The same swap is needed in HomeClickListener, MovieClickListener (including the comment that names `a_2.z`), SerieClickListener, LoginActivity and IntroActivity. IntroActivity also checks "APP_LOGIN_REQUIRED". I'll search for any remaining `a_2` references. Tests should cover the helper: a matching value gives true, a different value gives false, and an absent key gives false. For this listener, with LOGGED set, "gp" and "pg" start PlansActivity with the method extra and dismiss the dialog. Without it they start LoginActivity and leave the dialog open. The default path dismisses the dialog either way.